The protobuf writer in app.barcode2 no longer fits the encoder API the rest of the module is moving to. Its field descriptors should be the standard Firebase FieldDescriptor, and the Sink it implements now asks for many more entry points. These include typed add overloads for float, double, int, long and boolean, name-only add calls, and inline/nested. Until the writer supplies all of these, it cannot serve as the module's Sink. The map-entry key/value descriptors are also built through an unclear helper. Callers need every Sink call to either write correct wire bytes or fail with a clear EncodingException.

Today ProtobufWriter imports its FieldDescriptor from the local encoders package. It builds the map-entry KEY_DESCRIPTOR and VALUE_DESCRIPTOR in the static block by passing a HashMap keyed by ProtoTag.class to g_2.c, a helper whose purpose is unclear from its name. encodeNested measures the nested message length with a private SizeCountingStream and reads its size field. It swaps that stream in as this.output while the encoder runs and restores the real stream in a finally, so the real stream comes back even when the encoder throws. The other encoders, ErrorCodeEncoder and InferenceStatsEncoder, are switching to com.google.firebase.encoders.FieldDescriptor built with builder(name).withProperty(tag).build(). ErrorCodeEncoder now calls Sink.add rather than write. The writer has to accept the same descriptor type, or nothing will line up.

I want to change the FieldDescriptor import to the Firebase one and take IntEncoding from Protobuf.IntEncoding. That matches what ProtoTagValue and ProtobufAnnotation now expose through tag() and intEncoding(). For the key and value descriptors I will use the builder with withProperty(keyTag) and withProperty(valueTag) instead of g_2.c. Rebuilding the properties map by hand is the other route the code suggests, but it would keep a second way of attaching annotations that the other encoders are dropping. The local HashMaps in the static block are then no longer read by anything. I may clean them up, but they do no harm. Tags stay 1 for key and 2 for value, both IntEncoding.DEFAULT.

For the nested size I will use app.barcode's ByteCountingStream, constructed with a zero starting count, and read its count field. The swap-and-restore structure around it stays as it is. What matters is that the count starts at zero. Otherwise the length prefix for every nested message would be off and the bytes would not match the direct encoding.

The widened Sink contract needs the typed overloads. The float and double add calls go through encodeObject with the skip-default flag true, so zero values are omitted just as boxed ones are. The int, long and boolean overloads delegate to the existing addInt, addLong and addBoolean, so tag lookup and zigzag/fixed handling stay in one place. The name-only overloads wrap the name with FieldDescriptor.of(name) and forward to the descriptor versions. A descriptor made that way carries no ProtoTag, so writing a non-default value through it probably ends in an EncodingException from the tag lookup. I need to check that path. inline and both nested overloads have no meaning in this wire format, so they throw EncodingException straight away instead of writing something half-formed.

Edge cases: a name-only add of a default value may be skipped before any tag lookup, so it might not throw. That behaviour depends on how encodeObject orders its checks and needs a look. Callers of the old local FieldDescriptor elsewhere in app.barcode2 will have to move to the Firebase type too.

Tests should check several things. First, a nested message encodes to the same bytes whether its length is counted or written directly, with the correct varint length prefix. Second, a map field writes key as tag 1 and value as tag 2. Third, float and double zero values are omitted. Fourth, the int, long and boolean overloads produce the same output as addInt, addLong and addBoolean. Fifth, inline and nested throw EncodingException. Last, a name-only add of a non-default value fails rather than writing an untagged field.